When the accessibility-based kill service is turned on, confirming the kill list still leads to the ordinary boosting screen. The apps the user picked are never handed to the accessibility service to be stopped. When that service is enabled, the confirm action should open the accessibility boosting screen instead. That screen should get the user's selection and the amount of memory to free, so the chosen apps are really stopped.

Right now the confirm path in KillRunningAppsActivity always builds its intent for BoostingActivity. It adds flag 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing boosting screen is reused. It does not matter whether the user has enabled our accessibility service. BoostAccessibilityActivity already exists and can read a target id and start the service with a package name. It is just never reached from the kill list. The smallest fix is to pick the target class at the point where the intent is built, using core.AppContextHolder's isKillServiceEnabled(). The extras, the flag and everything else stay as they are, so both screens get the same data. I would rather choose the class there than add a second launch path, because that keeps the existing extras logic in one place. Whether isKillServiceEnabled() actually reads ENABLED_ACCESSIBILITY_SERVICES and matches our component still needs a check.

For the test, I set ENABLED_ACCESSIBILITY_SERVICES to our package and component, then build the kill-list activity. The scan probably runs off the main thread and, when nothing is running, launches the boosting screen by itself. So I idle the main looper in a bounded loop until that first launch has happened. Then I fill keepList, set memoryToFree, and click R.id.dd. The test should check that the started component is BoostAccessibilityActivity. It should also check that this screen, built from the same intent, shows targetId equal to memoryToFree and starts a service whose extra_app_package_name is the selected package.